The label for the "today hot" page and the name shown for anonymous posters are fixed in the app as "今日热门" and "匿名用户". Operators want to set both wording strings through the forum's copywriting configuration, like the other terms already there. When nothing is configured, the current wording should stay.

Right now ConfigHelper.getTodayHotName and getAnonymous just return the literal strings "今日热门" and "匿名用户". Other wording, like male_god and female_god, already comes from the Copywriting object in the config, so these two are simply missing from it. The fix is to give Copywriting two more string fields whose defaults are the current literals. They get the same getter and chaining-setter style as the existing fields. Then ConfigHelper can read them through ConfigProvider's config, via getOther_setting().getCopywriting(). Keeping the defaults inside Copywriting means a config without these keys still shows the old text, so callers don't need a fallback.

One edge case still needs a look. If the server sends an explicit empty string or null for either key, the getter returns that value. The tab_name helper guards against that with TextUtils.isEmpty, but these two would not. A test should check that an empty config still gives "今日热门" and "匿名用户", and that configured values come through unchanged.